The achievement select handler uses unclear local names: `profileBundle` for the profile taken from the tapped panel, and `p0` for the outgoing request. The names hide what each value is. Renaming them should make the handler easier to read and maintain, with no change to what it does.

Today `onAction` casts the sender to a `FrameWidget` and reads its tag as a `UserProfile`. It stores the panel in `page.targetItem` and maps key -16381 to -16380. It then builds a request packet for -16381 whose payload is a fresh `UserProfile` carrying only the tapped profile's code, marked with `markCodeSet`, and sends that packet through `GameLoop`. The names `profileBundle` and `p0` do not say what these values are. I will rename them to `tappedProfile` and `packet`, which match the sibling handlers where request packets are also being named `packet`.

The scope is deliberately rename-only. I will not restructure the profile building, for example by passing the tapped profile straight through as the payload. That would send more fields than just the code and would change behaviour. The operations, their order, and the codes stay the same. A test should pin down that selecting a panel still sets the -16381 to -16380 mapping and sends one -16381 request whose payload carries the tapped profile's code.